The deferred-provider step in TaskRunnable (case 1) still works with our own project-local provider, callback and value-source types. Code that registers components through Firebase's injection framework hands us Firebase's Provider and expects Firebase's deferred handler to be notified, so the two sides do not fit together without wrapping. I want this path to accept and pass along Firebase's provider and deferred-handler types directly. The behaviour must stay the same: a single provide, the handover done under the lock, and the waiting handler receiving the supplied provider.

In case 1, TaskRunnable casts `target` to a `LateProvider` and `payload` to a `ValueSource`. If the delegate is no longer `ProviderStates.EMPTY`, it throws IllegalStateException("provide() can be called only once."). Otherwise, while holding the provider's monitor, it takes `pendingCallback`, clears that field and sets `delegate` to the value source. After releasing the lock it calls `handle` on the callback it took. The logic is fine. The problem is that every type involved is ours, so it cannot plug into Firebase's component injection without adapters.

Wrapping Firebase's `Provider` in a `ValueSource`, and bridging `Deferred.DeferredHandler` to `PendingCallback`, would add a layer at every call site. It would also make the identity of the delegate unclear. Instead I switch the types outright. The payload becomes `com.google.firebase.inject.Provider`, and the pending callback becomes a `Deferred.DeferredHandler`. The target becomes the project's optional-provider class from the `inject` package, which stores the handler in a field named `handler` and keeps `delegate` and the `EMPTY` sentinel. The control flow stays as it is: the check of `delegate`, the swap under the lock, and calling `handle` outside the lock.

The provider class itself still needs a look. It must expose `handler` and `delegate` with types that match, and anything that reads or writes those fields, or enqueues this task with a `ValueSource` payload, has to move to the new types. A test should check that one provide stores the given Provider as the delegate and passes that same instance to the pending handler. It should also check that a second provide throws IllegalStateException with the message "provide() can be called only once.".